If the user leaves the camera screen while a video is still recording, for example by pressing Home or when a call comes in, the recording is lost. The camera is released out from under a running recorder, the activity gives no result, and the partly recorded file is never handed on to the vlog list. Leaving mid-recording should save what was captured and finish as if stop had been tapped. The recorder and the orientation sensor should also always be let go, including when prepare fails or stop throws, so nothing leaks and the camera stays usable.

Today onPause only stops the preview, detaches it from the camera and releases the camera. It never checks whether `recording` is true, so a MediaRecorder still writing from that camera is left running against a released camera. Nothing calls setResult, so the caller never learns about the file. The stop path has a related gap. reset and release sit inside the try after recorder.stop(), so the RuntimeException that stop throws on a very short clip skips the release. When prepare fails on the worker thread, the activity finishes without releasing the recorder or taking the camera back with mCamera.lock().

My fix is for onPause to do what a stop tap does, before the camera teardown already there. That means calling stop (swallowing the RuntimeException), then reset and release, then mCamera.lock(), setResult(RESULT_OK) and finish. I guard on `!busy && recording && recorder != null` so this doesn't race a start or stop the worker is still carrying out. In the stop handler I move reset and release into a finally block. In the prepare-failure branch I release the recorder, null it and lock the camera before finishing with RESULT_CANCELED. I also add onDestroy to disable mOrientationListener, so the sensor is let go however the activity closes. The class comment needs to say RESULT_OK now also comes from leaving while recording.

A file saved after a very short recording may be one MediaPlayer can't open. MediaPlayer.create then returns null, so VideoData.getDuration needs a null check and should report "00:00". The player cleanup in the other loop should release each player inside the loop rather than only the last one. The tests should pin down that pausing mid-recording leaves the recorder released, the result RESULT_OK and the activity finishing. They should also check that an unplayable new vlog still joins the list with "00:00", and that every duration player ends released.